The request-body blocks still take the unclear type b_2 from http.method, and a few use g1.b_2 instead, so it is hard to see what they configure. They should take the network library's BodyRequest directly, so every block uses one clearly named request type.

InventoryRequestBody is a function object, typed (b_2) -> Unit. It serialises model.inventoryModule to JSON with Gson and hands the body to builder.G, using c.a.b() for the media type. Nothing is set in the module here, so callers have to fill it first. Many sibling blocks have the same shape: PostOilCardTypeBlock, ProjectNumBuilder, TaskListParams and others. They call C with key/value pairs. ContractIdQueryBuilder and ContractUpdateIdQueryBuilder name g1.b_2 inline rather than importing it. I want every block typed against com.drake.net.request.BodyRequest.

I will only change the import and the parameter type, and keep the G and C calls exactly as they are. That means BodyRequest must expose those members with matching signatures, which still needs a look. The http.method.c import stays in this file for the media type. Every call site that passes these blocks as request lambdas has to accept BodyRequest, probably in files I have not yet updated. A test should check that the posted body still equals Gson's JSON of inventoryModule.